The click handler in TotalSubjectAdapter's getView has redundant code. It copies the already-final position parameter into a second local, and it casts each list element to Serializable before storing it in the Bundle, which needs an extra import. I want this tidied so the handler is easier to read. The comment should match the code, and behaviour should not change.

The position parameter of getView is already declared final, so the anonymous OnClickListener can capture it directly. The tempPosition local adds nothing. The holder comment even names tempPosition, so it has to be updated to say position, or it will point at a variable that no longer exists. I'll drop the local and read booklists.get(position) in onClick.

The (Serializable) cast on the value passed to putSerializable is probably unnecessary, because the element type of booklists most likely implements Serializable already. I still need to check that type before removing the cast. If it doesn't implement Serializable, the call won't compile without the cast. Once the cast is gone, the java.io.Serializable import is unused and can go too. Nothing else in the adapter changes: the click handler still builds the same Intent and Bundle under the "book" key and starts the activity. A quick check should confirm that tapping a row still opens the detail screen with the book at that row's position.